Tapping follow or unfollow in the personal follow list should flip the button on that row right away. At present the adapter pushes the new state into each item's observable follow value through a call whose meaning is unclear. That is hard to read, and the row's binding may not be told to redraw. The list needs to update its state in a clear, dependable way.

In updateFollowStatus, FollowAdapter takes the current status. When it is 0 the item's followStatus becomes 1, and when it is 1 it becomes 0. It then writes the same value into followInteger through a method called c, and finally calls notifyDataSetChanged. The binding reads followInteger as an ObservableField<Integer> and passes the unboxed value to BindingAdapters.bindFollowState, which now targets statusText rather than followButton. So writes to the observable need to go through set(). That is the documented call that stores the value and notifies the binding. An unclear c() gives no such assurance. I'm changing both branches to followInteger.set(0 or 1) and leaving the status logic alone. Any status other than 0 or 1 still only calls notifyDataSetChanged.

The binding class is moving to ImageBindingAdapter and statusText at the same time. I still need to check that the layout and the other callers of followInteger agree with that. A test should tap a row in each state and confirm that both followStatus and followInteger flip together, and that the status text re-renders.